FragmentHost builds its fragment transactions with short, unclear method names (p, r, w, j) in place of the standard FragmentManager and FragmentTransaction API. This makes the navigation code hard to read, review and keep consistent with the rest of the app. The wanted outcome is the same replace, back-stack and commit behaviour, written with the readable API names.

In both navigation paths, FragmentHost gets the activity's supportFragmentManager and calls p() to start a transaction. It then calls r() on navigationContainer with the fragment and tag, adds an unnamed back stack entry when addToBackStack is set, and commits through j(). The second path also calls w() with the transition before committing. Those names tell a reader nothing, while beginTransaction, replace, setTransition and commit are what the code really means. I mean to swap each call for its readable equivalent one for one. Nothing in the logic changes: the container, the tag, the null back-stack name and the order of calls all stay as they are. The Intrinsics checks and their message strings stay too.

The same cleanup is needed in FragmentNavigationKt and NavigationActivity, and TransactionFlowNavigator should at least move to beginTransaction. Its other chained calls probably still need a look later. I am not adding new behaviour, so a test only needs to confirm that navigating still replaces the fragment in navigationContainer under the given tag, adds a back stack entry only when asked, and applies the transition on the second path.